The underwriting order list screen is written against opaque names from the fragment and pager libraries. Its pager adapter extends a class called `n`, the page factory method is `a`, the fragment manager is fetched through `r()`, the fragment list comes from `u0()`, and the page listener is `ViewPager.h_2`. None of these say what they do, which makes the screen hard to read. It also ties the screen to names that the public AndroidX API does not define. The screen should use the standard AndroidX names, and its behaviour should stay exactly as it is.

Today the activity builds a three-tab pager. Its adapter extends `n` and overrides `a(int)` to return `UnderWriteOrderListItemFragment.newInstance(position)`. The adapter is given `r()` as its manager. A `ViewPager.h_2` listener tracks `currentPage`. `onActivityResult` loops over `r().u0()` and forwards the result to each fragment. These names are unclear on their own, but from their use they match the support fragment manager, its `getFragments()`, `FragmentPagerAdapter`, its `getItem(int)`, and `ViewPager.OnPageChangeListener`. The other activities that use this same pattern get the same mapping, so it stays consistent across the project.

I switch to the public names in place and leave the logic alone. `getItem` has to be the real override name, or `@Override` fails to compile and the adapter never supplies pages. The listener body stays as it is. The offscreen limit of 3 stays, so all three pages are kept alive, and forwarding results to every fragment still reaches each page. The import changes from `n` to `FragmentPagerAdapter`. I don't add a `super.onActivityResult` call here, even though two sibling activities have one, because that would change behaviour.

The remaining adapter methods, such as the title and count overrides, probably still need a look to confirm they already use standard names. There are no edge cases beyond compiling cleanly. A test should check that the pager shows three tabs, that each tab's fragment is created with its own index, that `currentPage` follows page selection, and that an activity result reaches every attached fragment.